The firmware detail screen's binding class cannot be created when no data binding component is supplied. Its constructors require a non-null DataBindingComponent, yet the usual inflate and bind paths often pass none. A host-side test of the firmware check and download for a linked pair of earbuds needs to inflate this screen. The binding should accept an absent component, the way other generated bindings do.

FirmwareDetailBinding has a public constructor that takes a component and a view, and passes both to ViewDataBinding.mapBindings to collect 15 views. It then calls the private constructor, which hands the component on to PairBinding. Both constructors declare the component as a non-null DataBindingComponent. In Kotlin, that means a null from DataBindingUtil or from Java caller code fails the parameter check before any view is mapped. In practice the component is usually null, so inflating the firmware screen under a Robolectric test, or with no default component set, probably crashes there. The fix is to make the parameter nullable in both constructors. I prefer that to always passing some placeholder component, because mapBindings and the ViewDataBinding base are built to accept null.

I still need to check that PairBinding's constructor accepts a nullable component. If it doesn't, it has to change as well. I also need to confirm that nothing in this class dereferences the component. The view slot indices and the sViewsWithIds mapping stay as they are. A test should launch the firmware activity on a linked earbud pair with no binding component. It should check that the binding inflates and that the firmware check and download run through.